The Parcelable.Creator classes for the tsmservice request parameter types, including CardListStatusChangedRequestParamsCreator, use cryptic parameter names such as `p` and `i`. Rename them to descriptive names across all these creators, so the code is easier to read and stays consistent. Behavior must not change.

CardListStatusChangedRequestParamsCreator implements Parcelable.Creator. Its createFromParcel takes a Parcel named `p` and passes it to the CardListStatusChangedRequestParams constructor. Its newArray takes an int named `i` and returns an array of that length. The one-letter names tell a reader nothing. In newArray especially, `i` looks like an index rather than the array length. Nothing is broken, so this is purely about readability. The same pattern repeats across the sibling creators, such as RequestParamsCreator, InitRequestParamsCreator and SendApduRequestParamsCreator.

I'll rename `p` to `parcel` and `i` to `size` in every creator in the package. That makes the names match what the arguments are and keeps all the creators reading the same. Java parameter names are not part of a method's signature, so overriding, callers and the Parcelable contract are unaffected. The method bodies stay exactly as they are apart from using the new names. No new test is needed. A compile plus the existing parcel round-trip checks, if there are any, should confirm that createFromParcel and newArray still behave the same way.